When a search result is a course that is not yet published, such as "第四课 异常处理（未发布）", tapping it should not open it. It should show the "not released" toast instead. Today the search tests do not cover this at all, so nothing protects the behaviour.

The search test already covers three cases: a search that finds a course and opens it with the right course id as the extra, tapping a lesson that asks the user to download first, and a query with no hits that shows iv_no_search_records. It does not cover a course that is not yet published. The task is that tapping such a result must not open anything. The user should only see a toast. Without a test, a later change to the search result click handler could quietly start opening unreleased content.

I'll add a case inside the existing test rather than a new test method, because it reuses the search and click helpers and follows the flow already there. The case searches "异常处理", taps "第四课 异常处理（未发布）" in lv_search_courses, and checks that the latest toast equals R.string.no_release_toast. That string resource, the fixture data for the unpublished lesson, and the click handling in the activity probably still need a look to confirm they exist and agree. I'll also update the header comment so it records that unpublished results do not open.